The Bigtionaer screen no longer builds against the shared UI components and navigation it uses. Dialog data, primary and secondary buttons, the white info button, the segmented button, the actions card, the large bonus text and the payment summary route all take differently named parameters now. The screen's preview states also refer to view-state fields that no longer exist. The screen and its previews should compile again and keep their current behaviour: the same texts, accessibility descriptions, test tags, tracking and navigation targets. QA automation and analytics depend on those staying stable.

The screen builds several DialogData instances: the timeout dialog, the bonus information dialog, the proofs dialog and the plus-bonus dialog. It passes them into WhiteInfoButton and ButtonCard, and it renders the bonus amount and a euro label with a large-text composable. It uses ButtonSecondary, ButtonPrimary and SegmentedButton for actions and navigates to NavigationBigtionaer.PaymentSummary with the current year, amount, selected payment and catalog. Every one of these calls uses the older parameter names: titleId, textId, accessibilityText, buttonTitleID, isRounded, action, data, testId, style, tag, offsetX and offsetY, the buttonOne and buttonTwo names, and for the payment route amount and selectedAccountId. The shared components and the route now expect other names, so the screen fails to compile.

The fix is to move each call site to the current names and leave the values alone. The old names can't be kept as aliases unless every shared component and the route are changed back, and other screens probably already use the new API. DialogData takes title, text and textDescription. The buttons take resourceId, a11yText and onClick. WhiteInfoButton takes infoDialogData and testTag. SegmentedButton uses textLeftButton, textRightButton, contentDescriptionLeftButton, onClickLeftButton, onClickRightButton and testTag. The large text takes fontStyle, testTag and verticalOffset. PaymentSummary takes paymentAmount and selectedPaymentId. For ButtonCard the mapping needs care. The "View actions" string was subtitleText and becomes secondaryButtonText. The "Upload action" string was passed as accessibilityText and now becomes primaryButtonText. The test identifiers become primaryIdentifier and secondaryIdentifier, the click handlers become onPrimaryButtonClick and onSecondaryButtonClick, and the info dialog goes in as infoButtonDialogData.

Two options have no counterpart. ButtonSecondary no longer takes isRounded, so I drop it. I need to check that the default shape still looks like the rounded button. The euro label's offsetX of -4 dp has no equivalent either, so the horizontal nudge goes. The bonus value keeps its -6 dp vertical offset through verticalOffset. The euro label may sit a few dp further right than before, which is worth a visual check.

The preview parameter provider in the sibling file also needs updating. It used isBigtionaerResolved, hasBonusCatalogData, bonusAmount, hasJoinedBigtionar, isWon and bonusYear. The view state now exposes hasBigtionaerRole, isPaymentAllowed, paymentCurrentAmount, isButtonActive, paymentEditActivated and currentBonusYear. I keep the four scenarios and use the current field names:
- a role with no payment,
- a role with a 145 amount,
- an active, edit-enabled state for 2025,
- no role.

Its kDoc still describes the old terms and should probably be reworded to match. I also make the provider internal instead of private, presumably so previews or tests elsewhere in the module can reuse it.

The behavioural edge cases are small. The payment button still switches between the edit and plain labels on paymentEditActivated, and it must still pass the same year, amount, payment id and catalog. The segmented button still toggles showPlusBonusScreen with false on the left and true on the right. The actions card upload still clears the cache before opening the MeasureBooking form. The plus-bonus upload still doesn't clear it. The timeout dialog's tracking name still comes from its localized title.

For tests, a compose UI test should confirm these test tags are all still present:
- the CreditBalanceInformation tag,
- the PlusBonusInformation tag,
- the BonusValue tag,
- the BonusEuro tag,
- the SegmentedButtonBar tag,
- the Proofs-Card tag.

It should also confirm that the activation button keeps its accessibility description and that the payment button navigates to PaymentSummary with the expected amount and selected payment id. Rendering each preview state would catch any remaining mismatch with the view-state fields.